The ASO task list code sets view visibility with bare integers (0, 4, 8) and relies on comments to say which state each number means. That is hard to read and easy to get wrong. Across the refresh callback, the banner ad listener and the task item row, visibility should use the named Android view constants. Behaviour must stay exactly as it is today.

In the refresh callback, updateList shows refreshLayout and hides emptyView by calling setVisibility(0) and setVisibility(8) when items are non-null and non-empty. In the else branch it does the reverse and sets the no-task image. A comment is the only thing telling a reader that 0 is VISIBLE and 8 is GONE. The values are correct, but the meaning lives in a comment rather than in the code, and a wrong digit would go unnoticed. I'll swap in View.VISIBLE and View.GONE, import android.view.View, and delete the explanatory comment because it becomes redundant. The branch conditions, the diffing of currentItems and the end-of-refresh handling all stay as they are.

The same literals appear in AsoListAdListener.onLoad, where bannerLayout is set to 8 or 0. They also appear in AsoTaskItemDelegate, where ll_remain is set to 4 or 0. I'll change those in the same pass so the module is consistent. The delegate's comment should keep its point that INVISIBLE preserves the row's space and drop the "(4)". Nothing changes at runtime because the constants equal the old literals, so there is no new logic to test. A quick check that the empty view appears for null and for empty lists is enough.